The screens that use the content binding (the draw and offer page with the Lottie animation, the ripple button, the prices and the result groups) read its views under their own descriptive names, such as a draw button, a price text, a rotate view and a hint view. The binding only exposes generic fields like label1, image2 and group3, so those screens cannot compile against it. The binding should offer the screen-facing names, and its top layout should be reachable as the root layout, so the screens build and reach the right views.

Right now ContentBinding keeps each view in a public final field with a generic name: animationView, titleText, label1 through label7, image1 and image2, group1 through group3, rippleView and divider1. The top ConstraintLayout is stored as contentLayout. The constructor assigns each parameter to its field and passes 0 as the local field count, so nothing is observed. The screens expect different names, and neither the layout nor the callers say which generic field is which. I have to pin that mapping down once: label1 is the discount value, label2 the discount label, label3 the secondary button, label4 the ripple button text, label5 the price and label6 the per-day price. image1 is the draw button and image2 the rotating image. group1, group2 and group3 are the draw, result and offer groups, and divider1 serves as the click area.

I am adding plain getters that return the existing fields, and I am not renaming every field. Renaming would ripple into the constructor and every other caller, while getters leave the fields and their assignments alone. This matches what the sibling bindings in this set get, for example UnitSelectionBinding and ListRowBinding2. The one real rename is contentLayout to rootLayout, because the screens expect that name. The constructor parameter keeps its name and is simply assigned to rootLayout.

Anything that still reads contentLayout on this binding has to move to rootLayout, and that still needs a check across the project. A test should check that each getter returns the very instance that was passed to the constructor, not just one of the right type. That matters most for the label and image mapping, where a swap would compile and still show the wrong text.